In the ongoing non-booking lead details screen, the top fragment never gets a reference to the parent that handles its callbacks. Actions meant for the parent do nothing. The fragment should find its hosting parent fragment as the callback receiver when it attaches, so these interactions work again.

OngoingNonBookingTopFragment has a mCallback field typed as IOngoingTopFragmentCallback. The class probably calls it when the user acts in the top section. Nothing in the lifecycle sets it, though, so it stays null and those calls do nothing. The fragment is hosted inside another fragment, so the receiver is the parentFragment, not the activity. I set mCallback in onAttach(context). I use a safe cast, parentFragment as? IOngoingTopFragmentCallback, so a parent that doesn't implement the interface leaves the field null instead of crashing. onAttach runs before onCreateView. It also runs again after the fragment is recreated, so the reference survives configuration changes without a setter the parent would have to call again. I need to import android.content.Context.

I still need to check that the parent really implements IOngoingTopFragmentCallback, and that call sites handle null with ?. or similar. Clearing mCallback in onDetach would be tidy, but I'm leaving it out of this change. A test should host the fragment under a parent that implements the interface and confirm mCallback is that parent after attach. It should also host it under a parent that doesn't implement it and confirm the field stays null with no crash.